The engine and plugin detection helpers in the main plugin class are cluttered. Each detection method copies its class name into a one-use local string before the lookup, and the QuickShop registration check has a stray extra pair of parentheses. Other classes in the project have similar leftovers: raw collections, unused variables, redundant flags and a doubled path separator. The wanted result is tidier, easier-to-read detection code whose behaviour stays exactly the same. The same plugins must be detected, the same log lines written and the same listeners registered.

Today isKCauldron, isOldAuctionHouse, isquickShopOLD and isquickShop2 each assign a fully qualified class name to a local `str` and then call Class.forName(str) in a try. A found class returns one value, and any Exception returns the other. For isquickShopOLD the values are inverted: finding the capitalised "Event" ShopPurchaseEvent logs a line and returns false. The caller wraps that call in doubled parentheses for no reason. None of this is wrong, only noisy.

I'll pass each class-name literal directly to Class.forName and drop the locals. I'll also strip the redundant parentheses in the onEnable branch. I'm deliberately not renaming isquickShopOLD, changing its inverted return, or switching the Boolean return type to boolean. Any of those would alter meaning or ripple into callers, and this pass is meant to be behaviour-neutral. The literals must be kept character for character, especially the case difference between "Event" and "event". That difference alone decides between QuickShopSupport, QuickShopSupport2 and QuickShopSupportOLD.

The same cleanup goes in the other classes. In DataHandler, the file collection gets its File type, and an unused logout-time read and an always-true pause flag go away. In EssEcoCmds the do5sPause flags collapse into the threshold branch. The doubled separator in the usermap path is cosmetic too, since java.io.File collapses it and both forms resolve to the same file. There's nothing new to test. Existing behaviour is the check: each detector should still return the same value with its class present and absent, and should still log where it did.